The coroutine bodies, including DiscoveryCleanupCoroutine, still use the project's private continuation handle and suspend base class. Everything else works with standard Continuation<Any?>, so each hand-off needs casts that the compiler cannot check. These coroutines should accept and produce ordinary Continuations and extend the common two-argument suspend-lambda base. That keeps them interoperable with Kotlin suspend callers.

DiscoveryCleanupCoroutine today extends SuspendBlock with arity 2. It takes a ResumeHandle as completion, and its create and invoke paths cast the incoming continuation to ResumeHandle. Kind 0 builds a fresh copy and runs invokeSuspend with the unit value. Kind 1 goes down the else branch. The neighbouring coroutines, DispatcherWorkCoroutine, FlowTimeoutCoroutine and PointerDragCoroutine, are moving to SuspendLambda2 and Continuation<Any?> at the same time. This class has to follow, or the casts in invoke fail once the callers pass real Continuations. I am not adding an adapter between the two handle types, because that would keep two parallel continuation worlds alive. The signatures simply change to Continuation<Any?>, and the superclass becomes SuspendLambda2, keeping arity 2.

The kind dispatch, the owner and scope handling, and the unit argument all stay as they are. Call sites that build this coroutine with a ResumeHandle still need a look. A test should start both kinds through invoke with a plain Continuation. It should check that create returns a DiscoveryCleanupCoroutine of the same kind, and that no ClassCastException occurs.